On the My Collect screen, pulling to refresh while the next page is still loading leaves the list in a bad state. A refresh can start alongside an in-flight load-more, and both use the same page counter and shared request parameters, so the list can end up with the wrong items. A refresh should be ignored while a load-more is still running.

Today `page` starts at 1. Load-more calls `getData(false)` with the current page, and refresh resets `page=1` before calling it. `onNext` runs `initData` and then increments `page`, and `onError` stops the spinner and calls `adapter.loadMoreFail()`. Nothing stops a refresh from firing mid load-more. The refresh resets `page` and overwrites the shared "page" parameter, the same `listener` handles both responses, and whichever arrives second decides what `initData` sees and how far `page` moves. The likely results are duplicated or lost pages.

The smallest fix is a `loadingMore` flag. I set it when `onLoadMoreRequested` fires and clear it in both `onNext` and `onError`. `onRefresh` checks it, turns off the spinner with `setRefreshing(false)`, and returns. I could disable refresh on the swipe layout instead, but a flag keeps the logic in one place. The reverse case, load-more starting during a refresh, stays unguarded, and `refreshLayout.setEnabled` would not handle it either. The flag has to be cleared on every exit path, or refresh stays blocked. Whether `getData` can finish without reaching `listener` still needs a look. A test should start a load-more, trigger refresh, and check that the page does not reset. After both success and error it should check that refresh works again.